Several tests wait on an expected toast message by checking only the most recent toast. When another toast appears before or after the one we want, the wait misses it and the test fails or times out. The wanted outcome: a toast message counts as seen if it was shown at any point.

Right now the course detail test waits with "课件信息不完整".equals(ShadowToast.getTextOfLatestToast()), and the same goes for "播放视频连接为空~". That only passes while the message is the newest toast. If the activity shows a second toast in the meantime, for example after a failed load, the condition never becomes true and waitFor gives up. ShadowToast.showedToast(text) checks every toast shown since the last reset, so ordering stops mattering. I prefer that to adding reset calls or sleeps around each click.

This is a pattern, so I'm switching the exact-message waits to showedToast in the other test classes too. One trade-off: a toast left over from earlier in the test could now satisfy a later wait. The tests that need isolation already call ShadowToast.reset() between steps, and I'll leave those calls in place. The computed message in TemperatureTest keeps its latest-toast check for now. It probably deserves a look later.